The practice helper object is hard to read and maintain. Its logging, database and dialog calls use short, unclear method names (single letters like `s`, `g`, `A`, `p`, `a`, `l`) that don't read as the calls of the logging, greenDAO or dialog libraries the project uses. They probably don't resolve against those libraries either. The same style appears elsewhere, for example in the start-practice presenter. I want these helpers to call the libraries' normal, named methods while behaving exactly as they do today. Anyone reading or changing the answer and guide persistence code should be able to tell what each call does.

This object keeps practice state: the current subjects, the in-memory `answers` list and the current position. It writes answers and guides through `DBHelper.getInstance().daoSession`. Today many calls into a library go through an unclear short name. Logging uses `LogUtils.s`. `saveAnswers` calls `answerDao.g(answers)` and then `answerDao.A(PracticeUtils.answers)`. `deleteAnswers` calls `g`. The queries build conditions with `Properties.X.a(value)` and sort with `queryBuilder.l(...)`. Inserts go through `p`. The missing-material dialog reads `Config.isAgreed` as a property, adds its button with `d("跳过")` and finishes the builder with `.a()`. None of this says what it does, so I have to infer each method's meaning from how it is used.

The answer and guide DAOs extend greenDAO's `AbstractDao`, and their `Properties` are plain `Property` objects. That means the real API is available: `eq` on a property, `orderAsc`, `limit` and `list` on the query builder, and `insert`, `update`, `deleteInTx` and `insertOrReplaceInTx` on the DAO. Rather than adding aliases or a wrapper that keeps the short names alive, I'm mapping each call to the named method that matches what the call site evidently does. The query that filters on practice id and sorts by `Position` becomes `eq` plus `orderAsc`. The delete of a whole list becomes `deleteInTx`. The follow-up write of the in-memory list becomes `insertOrReplaceInTx`. The single-entity writes in `insertAnswer` and `saveGuide` become `insert`. Each of these readings is an inference from context, so I'll check each one before trusting it.

Logging is less clear-cut. What level `s` meant is unclear. These messages are all diagnostic traces ("存储答案", "当前postion", "插入答案"), so `LogUtils.d` fits. One thing to watch is the insert log: `insert(this)` runs inside the log string template. The insert must still run even if debug logging is off at runtime. I'll check that `LogUtils.d` still builds the message either way.

For the dialog, the doc comment says the callback runs at once with no dialog when the user has not agreed. I'll keep that branch as it is. `Config.isAgreed()` has to be a real function on `Config`, and I still need to confirm how it is declared. On the builder side, `positiveButton("跳过")` and `build()` match the alert-builder API. The cast to `AlertDialog` stays, and so do `isCancelable = false` and the width applied after `show()`.

The semantics must not drift. `saveAnswers` still deletes the rows passed in and then insert-or-replaces the whole in-memory `PracticeUtils.answers`, in that order. The split at `curPosition` in the calling code stays untouched. `saveGuide` still inserts only when no row matches both `CustomsPassId` and `PartId`. `getGuideState` still filters only on `CustomsPassId`. Other callers need the same treatment, `StartPracticePresenter.fetchPractice` at least. There, `j(1)` and `k()` look like `limit(1)` and `list()`, and the partInfo DAO's `p` and `z` look like `insert` and `update`. I'll search the rest of the project for the same short calls on these DAOs and on `LogUtils`.

For tests, I want an in-memory database check that `queryAnswers` returns only rows for the given practice id, ascending by position. It should also check that `deleteAnswers` leaves no rows for that id. A `saveAnswers` test should show the passed rows gone and the in-memory list persisted. Calling `saveGuide` twice with the same pair should leave exactly one row. Finally, `showMissingMaterialDialog` should invoke the callback straight away when the user has not agreed, and otherwise only when the skip button is pressed.